The 电子标签 bill details screen, reached by scanning a basket on the tag list screen, does not work end to end. It is wired to a different presenter than the tag list screen, so showing the picked bill and its lines and confirming the pick do not go through the tag workflow. The activity also fails to build against the current base activity. A picker should be able to scan a basket, see the bill number and its lines, pick, and confirm, with the server recording the bill for that user.

Right now ScrollDetailsActivity lazily builds an RwPresenter and attaches itself through a cast to LoadingListener. The list screen, ScrollingActivity, which opens this one, uses TagPresenter. The details screen implements ScrollDetailsView, and the load and confirm calls it makes belong to the tag flow, so I'll switch the lazy field, its Function0 type and getPresenter to TagPresenter. I'll keep the lazy creation: the presenter is still built and attached on the first getPresenter call. I'll pass the activity to attachView directly. TagPresenter probably expects a richer view type than LoadingListener, so the cast would either fail to compile or hide the callbacks the presenter needs. The same cleanup is happening in the sibling activities.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById have to go. BaseActivity probably no longer declares those methods, so the annotation breaks compilation. Both methods stay as plain public helpers working on the local viewCache map. I'll check that nothing calls them through a BaseActivity reference. The LoadingListener import may end up unused, which is harmless.

A test should run the real flow. Log in as 1001, open 电子标签 and wait for the task text ("暂无任务"), then scan basket LZ7001. It should check that the details activity opens with the "djbh" extra equal to the bill the server now marks 拣货中 for that user. It should also check that teMain shows "单据：" plus that number and the line's spmch, and then that confirming the pick completes through the confirm dialog.